MainActivity builds its display strings in a needlessly roundabout way. The header labels for name, employee ID, department and zone, the log line in showServerErrors, and the joined list of server error messages are all assembled through chained StringBuilder calls. The error loop also rebuilds a fresh builder and recomputes the last index on every pass. The code is hard to read and review. It should say plainly what text it produces, with exactly the same output as today. This matches the cleanup going on in the listener and handler classes.

In onCreate the four header TextViews get their text from a new StringBuilder that appends a label such as "Name : " and then a value from session.prefs or session.getEmployeeId(). showServerErrors logs " here data : " followed by the data object in the same style. When "errors" is an array, it loops over it. Each pass computes _len, wraps the current errMsg in a new builder, appends the element, and adds "\n" unless it is the last one. Then it writes the result back to errMsg. The output is the elements joined by newlines with no trailing newline. The mechanics hide that.

I'll use plain string concatenation everywhere. The compiler turns it into the same builder calls, so behaviour does not change and the intent is visible. In the loop I drop _len and the per-pass builder, compare i against len - 1 directly, and append to errMsg. I'm keeping the existing if/else shape rather than switching to a "prefix with newline unless first" form like the login listener uses. That keeps the rewrite easy to check against the current logic. Concatenating getEmployeeId() still goes through String.valueOf, so int formatting is the same. Null prefs values can't occur because the default is "".

Edge cases to keep: an empty array still yields "", a single element yields just that element, and the non-array path using getString("errors") stays as it is. A test should feed showServerErrors an empty array, a single-element array and a multi-element array, and assert the exact text in messageDialog.messageText. It should also check that the header labels read "Name : ", "Emp ID : " and so on, followed by the stored values.